Our list screens pass bare numbers such as 11, 18 or 7 to createAdapter as the id of the data-binding variable each row fills. Those ids are generated and can shift whenever a layout variable is added or renamed, so rows could silently bind to the wrong variable or to nothing. Each list should name its row variable explicitly so a mismatch fails at build time.

In MyHRFragment, the call refreshViewUtil.createAdapter(R.layout.item_hr, 11) hands the adapter the number 11. In UrOperatingFragment and ApplyManageFragment, comments treat the same argument as a page size or limit. It is probably the binding variable id that RVBindingAdapter uses to push each CompanyHrList.ListBean into the item_hr binding. A literal only works while the generated id for that variable happens to be 11. Adding any variable anywhere can renumber the table and break every row without a compile error.

I'll use the generated BR constant instead, BR.hrInfo here, imported from com.brirotia.refreshview.BR. The other screens get the same fix with their own variables: opHrInfo, makeInvoice, data, notice and job. I could add a local named constant, but that would still hard-code the number and drift the same way.

Two things need checking. First, item_hr must declare a variable called hrInfo. Second, the imported BR class must carry that field with the id the app's generated binding actually uses. The misleading page-size comments elsewhere probably need correcting too. A test should confirm that an item_hr row shows the bean's fields after binding.